The wish-detail route builder calls Kotlin's standard-library string helper to skip blank arguments. It should use the project's own blank-string check instead, like other screens do, so callers don't rely directly on Kotlin stdlib internals for this.

Right now IxleVelRoute builds "wish_detailed" and appends wishId, wishLink and tagId only when each is non-null and not blank. The blank test goes through kotlin.text.StringsKt.isBlank. The first argument that is present gets "?" and the later ones get "&". Other places are moving off direct Kotlin stdlib calls. Some call fe.j_2.l1 instead of isBlank, and others call zc.f_2.N instead of listOf. So this file should stop importing StringsKt too. Here I'm switching to strings.StringUtils.isBlank from the imports rather than fe.j_2.l1, because its name states its intent clearly in Java code.

The null checks stay, and so do the separator logic and the string concatenation. Only the source of the blank predicate changes. I should confirm that StringUtils.isBlank treats whitespace-only strings as blank, just as the Kotlin version does. If it does, routes stay the same. A test should cover a few cases: all three arguments null, a whitespace-only wishId, which should give "?wishLink=" first, and all three present, which should give "wish_detailed?wishId=w1&wishLink=...&tagId=t2".